In encodeSetDate, the seconds-since-2001 value is held in a variable named just "r", so readers of the set-date packet encoding cannot tell what it holds. Give it a descriptive name so the encoding is easier to follow, with the bytes produced left exactly as they are.

Right now encodeSetDate subtracts 978307200000L (the 1/1/2001 epoch noted in the comment) from the calendar's millisecond time, divides by 1000, and stores the result in a local called r. It then packs r's low four bytes little-endian after the opcode and a zero byte, followed by the four bytes of the time zone offset. The offset variable already has a clear name, but r says nothing, and only the comment directly above it hints that it counts seconds from 2001.

I'll rename r to secondsSince2001 everywhere in the method, which is the declaration and the four byte extractions. A rename alone is the right scope here because the encoding itself is fine and must stay byte-for-byte identical. The variable is local, so nothing else needs to change. A test that pins down the full ten-byte array for a fixed Calendar and time zone would confirm the output is unchanged.